Across the app, view visibility, toast durations and the soft-input mode are set with bare integers such as 0, 4, 8, 1 and 5. In the shopping cart list view this makes it hard to tell which state a check box, count area, disable overlay or toast is meant to have, and it leans on comments that can drift from the code. I want these calls to use the named Android framework constants so the intent reads directly from the code. Nothing the user sees should change: every view, toast and dialog keyboard must behave exactly as it does now.

The cart item list view hides the check box and the count layout of an invalid item by passing 4 and 8 to setVisibility. When the list is disabled or enabled, it toggles each item's disable_layout between 0 and 4. Its toasts use 0 and 1 as durations, and the quantity-edit dialog calls setSoftInputMode(5). Read against the framework, these are View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken. The problem is that a reader has to decode each number, and in some places only a comment explains it.

I will swap each literal for the framework constant that has the same value, so behaviour does not change. The one call that needs care is the soft-input mode. The comment above it says 5 is SOFT_INPUT_STATE_VISIBLE | ADJUST_RESIZE, but those flags are 4 and 0x10, so their OR would not be 5. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will use that constant, which keeps the value the same, and add an import for android.view.WindowManager. I am not switching to the combination the comment describes, because that would change how the dialog resizes. The comment is now misleading and still needs a look.

The same kind of edit belongs in the other classes that pass bare visibility numbers. These include the circle post, notice and reply views, the thread-list and cart loaders, the refreshable view and the history adapter. Other files probably contain more literals, so I will search for setVisibility and makeText calls that take numbers. Comments that explain a number, such as "0 is View.VISIBLE" or "8 is GONE", become redundant. I will leave them for now and consider them separately.

Because every constant equals the literal it replaces, a test should confirm behaviour is unchanged. An invalid cart item should leave its check box INVISIBLE and its count layout GONE. Disabling the list should make each disable_layout VISIBLE, and enabling it should make it INVISIBLE again. The quantity dialog's window should report soft-input mode 5, and the checkout toasts should still use the long duration.